Several older charging-pile endpoints have no entry point in the charging pile model layer. Screens that list piles, show pile details, start or stop a charge with the older request objects, poll charging status, load pile orders and order details, or pay for a charging order from the wallet have no model calls to use. We want these legacy calls available through the same model as the newer charging APIs, with the same logging and error reporting. Screens that need the raw server envelope should get it, including the insufficient-balance code 100010 when paying.

The charging pile model already wraps the newer endpoints with typed Retrofit calls. The order detail call, for example, receives a DataResp of ChargeOrderDetail and reports a hard-coded -404 with a "network unavailable" message on failure. None of the older request classes (Charging_pile_listRequest, Charing_statingRequest, Debit_moneyRequest and the rest) has a matching method. The older endpoints return their payload as a JSON string inside the envelope, so the typed pattern does not fit them directly.

I will follow the string-based pattern that the other model classes use. Each call takes the request through ApiUtils.getParams, enqueues a Call of String, passes the response to the BaseModel handleResponse helper with a tag of TAG plus the method name, and sends failures through handleFailure. Errors then come from the shared helpers instead of a fresh hard-coded -404 in every method. Where the caller only needs the parsed object, I check for errCode 0 and parse the data with fastjson into ResponseChargingPileList, ResponsePileDetail or ResponsePileOrderListBean. Any other code goes to error.

Some callers need more than the parsed body. Charging status and order info callers probably branch on the code themselves, so those methods call handleResponse with the extra false argument and pass the whole DataResp to success. I still need to check what that flag suppresses in BaseModel, probably some default error handling. Wallet debit also needs the envelope, because 100010 means insufficient balance and carries an OrderAmountDTO. I use ModelTypeCallback there, and both the response path and the failure path call the same callBack. Start charge returns the raw data string because callers already parse ResponseStartCharge themselves. The stop-charge overload reuses the existing stopCharge service method with the older request. It checks errCode, but it also passes false to handleResponse, unlike the list and detail methods. I need to decide whether that difference is intended.

Some edge cases need attention. startCharge and stopCharge become overloads that differ only by request type, so callers must pass the correct request class. fastjson returns null for null or empty data, so a success path can deliver null and callers must handle it. The charging status callback is typed as a raw DataResp, while order info uses DataResp of String. That difference is minor, but callers will see it. Charging status and order info hand non-zero codes to success and not to error, so callers must check the code. The stop-charge tag is a literal string and should match TAG plus the method name. I need to confirm that TAG in this class is "ChargingPileModel".

Other code has to change as well. The charging pile service interface needs chargingPileList, chargingPileDetail, startChargeOld, getOrderList, chargingStating, getOrderInfo and debitMoney, each taking a params map and returning a Call of String. The older request and response classes must exist in the model packages, and fastjson must be on the classpath. Callers that currently reach these endpoints another way should move to the new methods. The sibling models being introduced, such as UserMoneyModel, MessageModel and BigCustomerModel, use the same approach.

Tests should cover a few behaviours. For the list and detail methods, a zero code parses into the right type and a non-zero code reaches error with the server's message. Charging status and order info must pass non-zero codes to success unchanged. debitMoney must deliver code 100010 with its data intact and must call its callback on network failure. The Stop_chargeRequest overload must hit the same endpoint as StopChargeRequest.